GroupUserListDef, like several sibling model classes, can only be read from the local database in bulk. Callers cannot query it by condition, delete matching rows, run an SQL query for an aggregate result, replace a row matched by a condition, or issue an update statement. Other code needs this persistence access, and a database error should not crash the app.

Today GroupUserListDef only has a static helper that returns every row as a list, or an empty list if the query yields nothing. Anything that wants filtered or targeted access has to go to DbHelper directly. I am giving PersonInfoDef, WalletInvoiceDef, OrgServiceHistoryDef and WBCommonDef the same set of static wrappers at the same time, so I want GroupUserListDef to match them exactly. The methods are deleteByWhere, findAllByWhere, findDbModelBySQL, saveSafelyByWhere and update. Each one forwards to the matching DbHelper call with GroupUserListDef.class.

I follow the existing helper's pattern. Exceptions are caught and printed. findAllByWhere never returns null: on failure, or when DbHelper hands back null, it gives back a new empty list. findDbModelBySQL returns null on failure. update calls DbHelper.updateByKeyAuto with no try/catch, the same as in the sibling classes. Where-clauses are raw strings, so callers must quote values themselves, probably through DefSql.quote.

Tests should check three things. findAllByWhere returns an empty list rather than null when nothing matches. saveSafelyByWhere replaces the row matched by the where-clause instead of adding a duplicate. deleteByWhere removes only the matching rows.